The creator module's data binding classes get their layout IDs from a `CreatorResources` class in `com.pelneren.moss.business.creator.impl`. The rest of the module uses the standard generated `R` class of that package. This covers the media preview audio item, the create-type item and section, the motion-free bottom panel, voice trim, media preview and others. The bindings should use the module's standard resource class so layout references are consistent and resolve the same way as everywhere else.

Right now `MediaPreviewAudioItemBinding` imports `com.pelneren.moss.business.creator.impl.CreatorResources`. It passes `CreatorResources.layout.creator_media_preview_audio_item` in three places: to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. The layout ID is what the data binding runtime uses to decide which concrete binding to create, and to check that a view really came from this layout. So it has to be the same ID the resource system assigns to `creator_media_preview_audio_item`. The sibling bindings all follow the same pattern, and it is unclear why they use a separate holder instead of the package's `R`.

The fix is to import `com.pelneren.moss.business.creator.impl.R` in place of `CreatorResources`. Each `CreatorResources.layout.X` becomes `R.layout.X`, with the layout names left unchanged. I prefer this over keeping `CreatorResources` around as an alias. A second path to the same IDs is one more thing that can drift, and every sibling binding is moving to `R` anyway. Method signatures, the root/attachToRoot handling and the null-parent overload stay as they are.

The same swap has to happen in `CreatorSelectCreateTypeItemBinding`, `CreatorSelectCreateTypeSectionItemBinding`, `CreatorBottomPanelMotionFreeFragmentBinding`, `VoiceTrimFragmentBinding`, `MediaPreviewFragmentBinding` and the remaining bindings. I still need to search for other `CreatorResources` references before deciding whether that class can go. A test should inflate each binding through both overloads and call `bind` on the inflated root, checking that no exception is thrown and the correct binding type comes back.